The codebase carries many casts that add nothing, such as casting null or an object to a type it already has before passing it on. They clutter the code and hide real conversions. They should go, with no change in behaviour.

In DocumentBuilder, insertHtml passes null cast to ConversionOptions into insertHtmlInternal. The document setter passes null cast to ContainerNode into setCurrentNode. commitStyles casts getCharPropsStore() to AttributeSet before handing it to storeFrom. The same pattern shows up in other classes: ContainerNode, NodeList2 and FieldResult casts on values that probably already have the right static type, and an Iterable cast on a map-entry loop. None of these casts change what runs. They are leftover noise.

The risk is overload resolution. A cast on null, or an upcast, sometimes picks between overloads. So before dropping each one I need to check that insertHtmlInternal, setCurrentNode, storeFrom and the other callees have no sibling overload that would turn the call ambiguous or bind it to a different method. A clean compile catches ambiguity but not a quiet rebinding, so that check is by hand. No new test is needed. The existing suite should pass unchanged, pinning down that HTML insertion, document reset and style commit behave as before.